The Dropbox backup and restore paths open local file streams and never close them. On backup, this applies to the input streams used to upload the database and the exported preferences. On restore, it applies to the output streams that downloaded revisions are written into. The stream leaks whether the transfer succeeds or throws. The restored file may also not be fully flushed before it is used. Every one of these streams should be closed reliably after its transfer, including when an error occurs.

At present the backup callable builds a FileInputStream for the database and another for the preferences file. It hands each one straight to uploadAndFinish and then drops it. The restore callable passes a freshly constructed FileOutputStream(db), and later FileOutputStream(prefs) for the entry whose name matches, directly into download, and nothing keeps a reference to close them. The file descriptor therefore stays open until garbage collection. On the restore side that is worse, because the written file may not be closed when the caller goes on to use it. If the upload or download throws, the stream is also orphaned.

The smallest correct fix is to wrap each transfer in Kotlin's use, which closes the stream on normal exit and on exception alike. That is simpler than a try/finally per call. I keep the existing order and failure behaviour: the database upload still runs before the preferences export, and a missing prefs match still leaves the prefs file untouched. A test should confirm that each stream is closed when uploadAndFinish or download throws, as well as on success. The restored database file should be complete and readable right after the task finishes. Any similar backup managers elsewhere in the project probably need the same treatment and are worth a look.